When the menu landing screen sits inside a content feed tab, picking a location on another tab has no effect on it, so the menu keeps showing the old location. It should follow the location the user picked, because that is where they expect to order from.

Right now WLMenuLandingFragment sets up its views, attaches the FavoriteOrdersFragment child, and gets its location only through its own flow, such as the fulfillment picker. When it is hosted as a child of ContentFeedTabFragment, a location chosen on a sibling tab never reaches it. The tabs are separate fragments with no link between them. A shared LocationEventViewModel scoped above the tabs can carry the picked location between them. Here I can observe its selectedLocation and pass each value into the existing viewModel.handleAction path as MenuLandingAction.LocationSelected, so the normal selection logic stays in one place.

I only do this when parentFragment is ContentFeedTabFragment. Outside the feed there is probably no suitable scope, and a stale shared value should not override the user's choice. I observe with viewLifecycleOwner so that recreating the view does not stack observers. Since LiveData replays its last value, a fresh view will probably re-apply the last picked location. That seems fine, but it needs a check. The tab that picks the location has to post to this view model, and MenuLandingAction.LocationSelected may need adding elsewhere. A test should confirm that a posted location dispatches LocationSelected only when the fragment is inside the content feed.